LevelConfig's theme fields have names that do not match what they hold. The gold limits, bet odds, pay table and reel ranges are called things like start time, end time, speed, lines, sound name, icon name and hint. That makes slot and storage code hard to read and easy to get wrong. Every use, including the test helpers, should read by meaning, with no change in behaviour.

The test helper `odds` in Slot rebuilds `board.level` by copying every field of the current LevelConfig through the constructor and putting `weights` in place of one argument. It then sets `columnRange1` to `columnRange5` from `ranges`. It calls getStartTime, getEndTime, getSpeed, getLines, getSoundName and getHint. Those getters are being renamed to getMinGold, getMaxGold, getMinOdds, getMaxOdds, getPayTable and getColumnRanges, so this helper has to follow along or it stops compiling.

The argument order must stay exactly as it is. The constructor takes minGold, maxGold, minOdds, maxOdds, payTable, firstRanges, columnRanges in the slots that used to be startTime through hint. So `weights` still lands where iconName was, which is now firstRanges. Column ranges are still copied from the old level. It is a pure rename: I won't reorder or add parameters. Other callers of the old getters probably exist and still need a look. A test should check that `odds` keeps every other field, stores `weights` as firstRanges, and leaves the column ranges unchanged.